The generated cell bindings reach into the video stub proxy through unclearly named fields, `e` and `b`, to link the parent binding and to fetch the inflated binding. They should use the stub proxy's public API instead, so the code is readable and does not depend on internal field names.

Right now the constructor links the stub to this binding by assigning `this.video.e = this`. `executeBindings` reads `video.b` into `stubBinding` and runs `executeBindingsOn` only when that value is non-null. The field names are unclear and tie this class to the proxy's internals. `ViewStubProxy` offers `setContainingBinding` and `getBinding` for these same two jobs. I'll switch to those methods and keep everything else as it is: the null check, the call that runs on every pass whatever the dirty flags, and the order of setup before `setRootTag`.

The other cell bindings (like, normal, pr-divided) do the same field poking, so they get the same switch. The product-detail binding builds its includes through an unclearly named `s_2` type, so it moves to `ViewDataBinding.IncludedLayouts` and `setIncludes`. A test should check two cases. First, with the stub not inflated, executing bindings skips it. Second, once the stub is inflated, its binding is flushed in the same pass as the cell.